The charge point status row and the start/stop session row each carry their own copy of the same watch-the-item logic: hold a property-changed callback, detach it from the old item, attach it to the new one, and redraw. The duplication invites drift, and every new row that follows an item would need a third copy. Both rows should share one common piece for this, and their behaviour should stay as it is: redraw on set and on every item change, with the old item no longer driving the row.

Today ChargePointStatusBinding and StartStopSessionBinding both extend AbstractViewBinding and call super with a trailing 0. Each keeps a private Observable.OnPropertyChangedCallback that calls show(). In setItem each removes that callback from the previous mItem if there is one, stores the new item, adds the callback to it, and calls show() right away. The two copies match except for what show() draws, so the shared part belongs one level up.

I'll add an intermediate base, ObservedItemBinding, that extends AbstractViewBinding. It takes only the binding component and root, and passes the 0 on itself. It owns the callback and a watch(observable) method that detaches from whatever it watched before, attaches to the new item and calls show() at once. It also declares an abstract protected show(). The subclasses then only assign mItem and call watch(item), and their show() becomes a protected override. I'd rather not fold this into AbstractViewBinding itself, because other bindings probably don't follow an item, and a generic base keeps mItem's concrete type in each subclass. The base has to remember the watched object itself and not read mItem, since mItem is set before watch runs.

Edge cases: setting the same item again should not leave two callbacks attached. A null item crashes today on the add call. That needs a look before I decide whether watch tolerates null. Tests should pin down that show runs on set and on a property change, and that changes on a replaced item no longer trigger a redraw.